Several classes that override library interfaces still use meaningless parameter names such as s, i, b, i2, arg0 and arg1. TlsSocketFactory's createSocket overloads are one example, and so are the DataOutput methods in MirroredBuffer and a few listener callbacks. Readers cannot tell a host from a local port, or a result from a task, without checking the interface documentation. The parameters should get descriptive names that match what each value means, following the conventions of the overridden APIs. Behaviour must not change in any way. This is a readability cleanup that makes the delegation code easier to review.

TlsSocketFactory extends SSLSocketFactory. Each createSocket overload hands its arguments straight to citrix.javax.net.ssl.SSLSocketFactory.createSocket with this.delegate, casts the result to SSLSocket, runs configureSocket on it and returns it. The parameters are called s, i, b, i2, inetAddress and inetAddress2. In the four-argument overloads it is hard to see that the first int is the remote port and the second is the local port. That is exactly where a swapped argument would hide from a reviewer.

I am renaming these to match the standard SSLSocketFactory and SocketFactory signatures: socket, host, port and autoClose for the layered overload; host and port; inetAddress and port; host, port, localHost and localPort; and address, port, localAddress and localPort. I considered going further and pulling the repeated create-then-configure sequence into a shared helper, since every overload does it. That would mix a structural change into what should be a pure rename, so I am leaving the method bodies unchanged apart from the identifiers.

The main risk is getting an argument order wrong while retyping the calls. Each renamed parameter has to land in the same position it held before. For example, localHost and localPort must still be the fourth and fifth arguments to the delegate, after this.delegate, host and port. Renaming parameters in Java does not change the signature or override resolution, and @Override still checks each method against the superclass. The same cleanup applies to the other files. In MirroredBuffer, the DataInput and DataOutput overrides get b, off, len, v, s and n, and syncPositions still follows each write. NavigationDrawerBaseActivity.onStatusChanged takes msg. PageDialogHost.onStatus takes leftButton and rightButton, and onCancelableChanged takes cancelable. InSessionController's anonymous TaskListener takes task and result. There the casts to Boolean and PortCheckTask must keep pointing at the right parameter.

No new behaviour needs testing. A successful compile with @Override intact confirms the signatures. Existing tests that open TLS connections through the factory, and any that round-trip data through MirroredBuffer, should pass unchanged. A small check that the four-argument createSocket binds the requested local port would pin the argument order, if one does not already exist.